The app has no certification center where a user can see whether they are verified as a real person or, for women, as a goddess. The stored user record holds only an id, so there is nothing to show. Users need to see these states and how to apply.

UserInfoBean holds only an id today, so a screen that shows verification state has nothing to read. The backend's user-basics response carries more: phone, nickname, sex, authType (1 for not verified as a real person, 2 for verified), isGoddess (2 for a verified goddess) and balance. I am adding those fields and wrapping the bean in a UserBean with a data field so Gson can parse the response directly. The new screen sets tv_real_state from authType == 2, shows ll_goddess only when sex == 2, and sets tv_goddess_state from isGoddess == 2.

The register flag is local state and the server does not send it. When I save a freshly parsed user through UserManager, I first copy isRegister over from the stored record, so it needs a setter. Sex needs one as well. Nickname, authType, isGoddess and balance only need getters. Other callers of UserManager.saveUserInfo probably need a look to check they do not drop isRegister the same way. A test should parse a sample response and check that authType, sex and isGoddess map to the right labels and visibility, and that register survives the refresh.